The 串门 condition search (条件搜索) has no test for the degree filter, and one case can easily break unnoticed. A user picks 学历 本科, confirms, then opens the degree popup again and confirms without turning the wheel. The search must still filter on 本科. If the choice were lost or reset, the results would quietly use the wrong education level and nothing would show it. This case should be pinned by a regression test in the visit-flow suite.

The flow starts from the 串门 entry in the room garden screen. It goes to MyHomeChuanmenActivity, then through chuanmen_term_search_layout to Search_Term_FrendActivity. That screen lists its conditions in search_term_listview, and the fifth row (index 4) opens a popup with a WheelView (search_degrees_populistview) and a confirm button. search_term_button then starts the result activity with a "studyrank" int extra. The risk is in the second confirm. If the popup is rebuilt with its wheel at the default position, or if the selection is only recorded when the wheel changes, a plain re-confirm could overwrite 本科. I still need to check how the activity stores the chosen degree. The test should cover this either way.

I drive the real UI rather than calling the activity's internals. The test taps the row twice and takes the popup from Robolectric's latest popup window each time. It turns the wheel to item 4 only on the first pass and confirms both times. Then it presses search and reads the next started activity's intent. The expected studyrank is 3, one less than the wheel position. That offset suggests the wheel's first entry is not a real degree, so the mapping is worth pinning too.

The assertion uses getIntExtra with a default of 0. That default differs from 3, so a missing extra fails as clearly as a wrong value. Only Search_Term_FrendActivity needs a new import. The existing helpers (registerAndLogin, room, next, rowAt, tap, click) already cover the navigation.